When an app that can no longer write exercise routes updates one of its exercise sessions, for example by moving the start later, the route points it wrote before are kept. Points outside the new time range are kept too. Reading the route then returns points from outside the session. After such an update, a route should only hold points that fall within the session's start and end.

When the record is updated, SubtypeDataUtils deletes the old subtype rows under the parent except the route type (data_type_id 10003). This is how a client without route write access keeps the existing route instead of wiping it. The cost is that the kept route rows are never checked against the record's new bounds. A later start or earlier end leaves points outside the session, which breaks the rule that subtypes lie inside their record. The comment I'm adding says that an older client's shortened sleep session is already trimmed in deleteSubtypeData, so this brings routes in line with that.

Right after that preserving delete, I'll run a second delete on IntervalData rows for the same parent_rid. It removes rows whose start_time is before the record's start or whose end_time is after its end. This trims the route rather than dropping it, and a point sitting exactly on a boundary stays. The test needs a runner with only WRITE_EXERCISE and the read permissions. It updates the session through call 13 with the route removed, the same uid, and a start moved 30 seconds past the first point. Reading the route back should then give only the point at first plus 60 seconds.